Placing an order can crash the trade entrust screen in two places. If a failed entrust response carries no error message, the failure handler throws instead of showing a failure. If a user enters a non-numeric or decimal amount for a market that needs a positive integer amount, input validation throws instead of showing the "amount must be greater than zero" toast. Both cases should degrade gracefully into the normal failure view or toast.

In the entrust error callback, postEntrustDoneEvent fires first, and then the code calls error.getMessage().contains("登录状态已过期") to skip the failure view for expired logins, which go through the token retry flow. The comment itself admits it assumes the message is non-null, so a null message throws a NullPointerException. I'll add a null check first. A null message is not the login-expired case, so it should go to showEntrustFailView like any other failure. That call passes null along, so I should check how the view copes with a null string. The LogUtils line after it just concatenates and is fine with null.

In checkEntrustInput, the branch for other markets calls Integer.parseInt on the raw amount. Inputs like "1.5", "abc", or a value too large for an int throw NumberFormatException, and nothing catches it. I'll put the parse in a small private static helper that catches the exception and returns false, so every bad input reaches the same toast and returns false. Catching only NumberFormatException keeps the helper narrow, and the isBlank guard runs first. Tests should cover a null error message reaching the fail view, the login-expired message still being suppressed, and amounts "0", "-3", "2.5", "x", and an overflowing value all triggering the toast while "10" passes.